Several screens that read their assets through the shared asset cache cannot be wired up today. The building game looks label styles up under a different method name. The game screens, the Blox panels (game-over badges, revive dialog, score and target panels, theme popups) and the scene panels (pattern memory, city memory) refer to asset keys by names the cache does not define. There is also no way to drop everything the cache holds without giving up the shared instance. Callers need all of those names to resolve to the existing assets, and a reset that leaves an empty, still-shared cache.

The cache keeps its assets in a `store` that is a libgdx Skin. Styles come back through `getStyle(name)`, and textures come back through `getTexture(path)`, keyed by the asset path itself. The key strings live as static fields on the nested `AssetPaths` class, with names such as `hexaHexBlock`, `baggagePlanetOrbit` and `bloxCardWhiteTarget`. A few keys are exposed as static methods instead: `cityBtnPath()`, `cityBtnPPath()` and so on. The screens being brought in use their own vocabulary for the same things. The building game calls `getLabelStyle`. Pattern memory talks about a ring segment and primary, secondary and tertiary shapes. City memory talks about a panel background, rows and a bag slot. The Blox target screens use short names like `C1`, `D1` and `g2`. None of these resolve today.

I don't want to rewrite every caller, and I don't want a second copy of any path. So I'll add aliases that point at the existing fields wherever one exists. The scene-panel and Blox names stay in step with the current keys and never drift into a second string. For the circle buttons I'll wrap the existing `cityBtn*Path()` methods in methods rather than copying their values into fields. The originals are methods, so this keeps whatever they compute. Some keys have no existing counterpart, such as the hand pointer, the shared four_letters images, the pause-popup alias and the tile types, so those get literal paths. `TOP_BAR` needs a note: it names a region inside the word_connect atlas, not a loose file, so anyone who tries to load it from disk will be misled without that note.

The Blox score board and theme popups want constant names (`BLOX_RETRY_SMALL`, `TP_BG`, `BOLD` and so on). For these I'll add a separate nested `Keys` class with `static final` strings. `AssetPaths` fields are plain mutable statics, which suits aliasing. These callers probably expect true compile-time constants, and keeping them apart avoids name clashes with the alias fields. `getLabelStyle` simply delegates to `getStyle`, so both names hit the same lookup and report a missing style the same way.

For the reset, `clear()` disposes the current Skin, if there is one, and assigns a fresh one. It does not build a new cache object. The comment has to make that clear: callers holding the shared instance keep using it and just see an empty store. The null check covers being called before anything was stored; a second `clear()` never reaches it, since the new Skin is never null, and simply disposes that empty Skin. Disposing the Skin also disposes the resources it owns. Anything a screen still holds from before the reset becomes invalid, and that screen must reload its assets afterwards.

Ordering inside `AssetPaths` matters. The aliases go at the end of the class, and every field they copy from has to be declared earlier. Java rejects a simple-name forward reference in a static initializer, so a mistake there fails at compile time rather than leaving a null. The short Blox names follow the order of the Blox keys they mirror, and I'll say so in the comment, because `d2` or `H1` mean nothing on their own.

A test should pin down a few things. `getLabelStyle` and `getStyle` return the same style for a registered name. After `clear()` a previously stored style or texture is gone, the same instance is still in use, and calling `clear()` twice does not throw. A sample of the aliases (`ringSegment`, `C1`, `circleButton()`, `ORBIT_IMAGE`) should equal the keys they point to.